On stage 23, a jumper thrown toward a ball enemy can be hurt by the ball's gun part, and can hurt it, even when the jumper is at a very different depth. The ball's body already ignores actors that are not near its depth. Its gun parts do not, so a freshly thrown jumper that happens to overlap a gun on screen collides with it anyway. That is wrong: a part should stand at its owner's depth, as the body does. A jumper passing at another depth should fly on unharmed and leave the gun intact.

The part class PlayerShip2 decides hits in absorbHit, which today just returns the plain Actor2 collision test, super.canCollide(e). That test knows nothing about depth. So the gun parts of a ball (for example the one reached through DualHandleActor.lowerGun) collide with anything whose box overlaps theirs on screen. According to the depth rule that ShieldUnit.canCollide applies to the ball's body, the body already skips actors that are too far from it in depth. The gun parts, being separate actors, skip that rule. A jumper thrown from the tap position right on a gun therefore collides with it regardless of where it is in depth.

The fix I want belongs in absorbHit itself. Parts have an owner, and depth is exposed through ValueSource.getValue2. When both the owner and the other actor are ValueSources and their depths differ by more than 0.5, the part should report no hit. Otherwise it falls back to the existing super.canCollide test. The 0.5 band should match the one the owner's body uses, so a part and its body agree on what counts as the same depth. I could give each part its own depth and make it a ValueSource. But that would mean keeping a copy in sync with the owner every frame. Reading the owner's depth at test time is simpler and cannot drift. I also prefer this to special-casing jumpers. Any depth-bearing actor should get the same treatment against any owned part.

There are edge cases. If either side is not a ValueSource, nothing changes and the plain test decides, so parts whose owners have no depth keep today's behaviour. The comparison is strict, so a gap of exactly 0.5 still collides. The early return comes before the box test, so it only ever removes hits and never adds them. Whatever calls absorbHit for parts should get the new rule without further edits. Whether every path that damages parts actually goes through absorbHit still needs a look.

I also want to document this. The absorbHit comment should say the part stands at its owner's depth. The summary comment in StageRulesTest should mention that stage 23 now covers a jumper passing a ball's gun at another depth.

For the test, I play index 22 and run frames until a DualHandleActor shows up among the enemies, then take its lowerGun. I build a Jumper at the gun's position, as the stage's tap would, and give it frames so it can update. Its timer is set to -10.0, which I expect puts it well away from the ball's depth. I attach it through the mine and run two frames. Then I assert that both the jumper's health and the gun's health are still 1. That pins down that neither side was damaged by the overlap.